When a scanned bag's flight details appear on the RFID write screen, the flight number and date run together with no separator (for example "MU510103-15"). The outbound and inbound flight lines should show a space between number and date, so operators can read them at a glance.

Right now, when the response carries checkCode "C01", the fragment sets bagOutOneText to getFlightNo() concatenated directly with DateUtils.format(getFlightDate(), "MM-dd"). The inbound line is built the same way, and only when getiFlightDate() is non-null. Flight numbers end in digits and the date starts with digits, so the two fuse into one unreadable token. The fix is to insert a single space between the number and the formatted date in both places. Reformatting the date pattern itself would also change how other screens show dates, and DateUtils is probably shared, so I leave it alone.

The destination and departure fields stay as they are. The null guard on the inbound date is unchanged.

Something else may read these TextViews to pull out the flight number, and a flight number with a date glued on would not survive that. One likely case is the handler behind flight_out_text, which opens FlightInfoActivity. That still needs a look.

A test should scan a bag and click the outbound flight view. It should then check that FlightInfoActivity receives exactly "MU5101" as flightNo, not a value with the date attached.